Comments in PacketSender name types that do not match the ones the code uses: Message instead of Packet, and Static instead of ClassRegistry. Several catch blocks across the codebase also copy the caught exception into an unused local. Correct the comments and drop the dead locals so the code reads accurately, with behaviour unchanged.

In PacketSender, the class Javadoc says the first byte passed to Message is the command code. The static block's comment says registration must run before initStatics so the reset happens after the class is known to Static. The code itself works with outPacket and calls ClassRegistry.regClass(6), so those names send a reader looking for types the code does not use. I'll rewrite the comments to say Packet and ClassRegistry. The ordering note still holds: regClass(6) runs before initStatics().

Two catch blocks here do `IOException error = e;` and never read `error`. I'll delete that assignment and keep e.printStackTrace() as it is. The same unused-alias pattern appears in MessageQueueRunner, Util, OpenPortalAction and OpenWebsiteAction, so I'll clean those up at the same time. OpenWebsiteAction's return after printStackTrace stays. None of this changes runtime behaviour, so there is nothing new for a test to check beyond a clean compile and the existing packet-writing tests still passing.